The Robolectric activity tests have no shared home for their polling and toast helpers. CommentTaskActivityTest and OrderDetailActivityTest borrow waitFor from TaskListActivityTest. InvoiceActivityTest imports waitFor and toastText from CouponCodeActivityTest. OpenMerchantActivityTest keeps private copies. This cross-wiring between unrelated test classes is fragile and duplicated. The helpers should live in one shared testing utility that every activity test calls directly, so no test depends on another test class.

Right now CommentTaskActivityTest waits on asynchronous work by calling TaskListActivityTest.waitFor. It waits for the ratings list to reach four entries, for the activity to finish after posting, and for the fail-loading view to appear before retrying. OrderDetailActivityTest does the same. InvoiceActivityTest statically imports waitFor and toastText from CouponCodeActivityTest. OpenMerchantActivityTest has its own private waitFor, toastText and idle helpers. So one test class's helpers are being reused as a de facto library by other test classes. Moving, renaming or deleting that test class would break tests that have nothing to do with it. The private copies can also drift from the shared ones.

These tests already use JobRunner in cn.ixrelin.testing for login, backend access and running jobs, so it is the natural shared place. I'll put waitFor (taking a BooleanSupplier) and toastText on JobRunner. Then I'll point every caller at them: the calls in this file, OrderDetailActivityTest, InvoiceActivityTest and OpenMerchantActivityTest. OpenMerchantActivityTest drops its private helpers and now-unused imports, and inlines idle as shadowOf(Looper.getMainLooper()).idle(). The copies left in TaskListActivityTest and CouponCodeActivityTest probably go too, but that still needs a look once nothing references them.

The moved waitFor has to keep the semantics these tests rely on. It must keep advancing the main looper while polling, because conditions like activity::isFinishing only become true after posted callbacks run. It should fail loudly on timeout rather than fall through. The existing tests themselves are the check: same conditions and assertions, only the helper's owner changes.